On the person center screen, tapping "sign in" several times before the server replies can send several sign-in requests. When a sign-in fails, whether from a network error or a non-"ok" status, the button stays blocked or shows wrong points. I want one request per attempt, and a clean retry after any failure.

Right now the click handler in PersonCenterActivity only checks `hadSignIn`. That flag is not set until the request succeeds, and probably not until the success message reaches the handler. So every tap before the reply posts another sign-in. The handler also probably changes `point` and `contiSignInCount` before posting, as the fragment version does. `onFailure` is empty, so a failed request keeps those changes. A reply with a status other than "ok" only shows a toast.

I will set `hadSignIn` to true as soon as the tap goes through. I will capture `point` and `contiSignInCount` in final locals, and `onFailure` will restore all three. I will not add a separate in-flight flag. The non-"ok" branch will call `onFailure(msg)`, so the server rejection and the network error share one rollback path. PersonCenterFragment has the same sign-in logic and needs the same fix. A test should check three things: a double tap sends one request, a failure restores the flag and both counters, and a non-"ok" status still allows a retry.